The map screen has two problems. Every location update overwrites the stored coordinate, so a position the user has already picked or received gets replaced by later fixes. The map view is also never released when the activity is destroyed. The coordinate should stay put once set, and map resources should be freed on exit.

Right now ActivityMap builds its MapView as a local inside onCreate, so nothing else in the class can reach it. onDestroy therefore only stops locationClient and never calls mapView.onDestroy(). That leaks the map's native resources. To fix it I need the view as a field, set in onCreate, and a null-guarded call to its onDestroy in onDestroy. I place that call before super.onDestroy(). The guard covers the case where onCreate failed before the view was assigned. The MapView probably expects its other lifecycle callbacks too, such as onResume and onPause, and that still needs a look.

In onLocationReceived, latLng is replaced on every callback. Other code probably also assigns latLng, for example from a map tap, and later fixes would silently undo that choice. I only take the incoming coordinate when latLng is still null. locationName and tvLocation still update every time, so the city label can drift from the kept coordinate. That is acceptable for now, but it is worth keeping in mind. A test should check that a second callback leaves latLng unchanged while the text updates, and that destroying the activity reaches the map's onDestroy.